The default image corner radius and the width/height adaptation helpers are reached under several different names across the UI code. Some views import ImageOptions from one package, others import Options from another. The radius is fetched through cornerRadius(), getRadius(), defaultRadius() or getDefaultRadius(), and sizes go through adaptWidth/adaptHeight in some places and getAdaptedWidth/getAdaptedHeight in others. I want every view, starting with the video setting button, to use one consistent set of names, so the code is easier to read and search and doesn't drift further.

The video setting button view builds its rounded backgrounds three times: at inflate time, and in both branches of its selection-state update. Each time it gets the radius from ImageOptions.cornerRadius(), with ImageOptions imported from the utils.image.options package. It also sizes the check icon's stroke drawable with ResourceUtil.adaptWidth(8) and adaptWidth(15). Other views use different names for what is probably the same default radius and the same adaptation, and some already call getAdaptedWidth and ImageOptions from utils.image.loader. The naming has simply forked, so I'm settling on the loader package's ImageOptions.getCornerRadius() and ResourceUtil.getAdaptedWidth/getAdaptedHeight.

For this file the work is mechanical. I change the import to the loader package, replace all three cornerRadius() calls, and switch the two adaptWidth calls to getAdaptedWidth. I'm not adding compatibility aliases under the old names, because that would keep the split alive. That means every caller has to move together: ScrollCommentView, ThemeDetailActionItemView, AIThemeDetailActionView, ExitRecommendBigImgView, and other files in the same pass. Once the old accessors and the options package class are gone, the compiler will flag any caller that gets missed. While I'm in those files I'm also folding the loader's loadRoundImage and loadRoundResource into load, and buildSizedUrl into resizeUrl.

The behavior of this view must not change. Colors, the stroke color 0xcc121212, and the selected and unselected backgrounds all stay as they are. I still need to confirm that getCornerRadius returns the same value the old accessors did, and that getAdaptedWidth scales exactly like adaptWidth. A check that the selected and unselected backgrounds keep the same radius, and that the check icon's stroke width and corner size are unchanged, would pin this down.